The station-data download has two problems. First, the logo download date is recorded whenever the database and image steps both finish, even if the logos were skipped as too recent or switched off, or the unpacking failed. That pushes the next logo attempt further away for no reason. Only a successful download and unpack should count. Second, if copying the new station data fails partway, the old stations have already been deleted, and the user is left with an empty list. A failed sync should keep the stations that were there before. The backup download addresses should also use https.

Right now `_checkdownloadsdone` runs once both `_bazaready` and `_imagesready` are true. At that point it writes `ZadnjiDownloadBaze` and `ZadnjiDownloadLogotipa` together and cleans up the temp files. `_imagesready` probably also becomes true on the paths where the logo download is skipped, because the last download is recent or logos are switched off, and on paths where it fails. So the logo timestamp moves forward even when nothing new arrived. The skip check then keeps postponing the real download, and a failed unpack is treated as a success.

`_avslicice_unzipdone` already receives a `_success` flag, which makes it the natural place to record the logo date. I'll write `ZadnjiDownloadLogotipa` there, only when `_success` is true, and drop that write from `_checkdownloadsdone`. That function keeps writing the database date as before. Skipped or failed logo runs then leave the old value alone, so they are retried on the next start. I'm keeping the database timestamp where it is, because this task is only about the logo date.

The database sync deletes from the `ims_*` tables, then calls `TransactionSuccessful` and `EndTransaction`, which commits the deletes. It then opens a new transaction for the `INSERT ... SELECT` from `DrugaBaza`. If an insert throws, for example because a table is missing in the downloaded file, the deletes are already committed and the station tables stay empty. The catch block only logs the error and shows the `neuspesnasinhronizacijabaze` toast. It neither ends the transaction nor closes the database.

I could copy into staging tables and then swap them in, but one transaction around the deletes and inserts is enough and much smaller. So I'll remove the intermediate commit and begin. In the catch, if `_db.IsInitialized()`, I'll call `EndTransaction` without marking it successful, which rolls back the deletes, and then `Close`. That `EndTransaction` goes in its own try, because the failure can happen before the transaction is opened or after it has already ended. A second exception there must not replace the original one or skip the close and the toast. Separately, both backup URLs, for the database zip and the images zip, move from http to https. The request setup around them stays the same.

Tests should pin down three things. With the last logo download set to 14 days ago, a download run leaves the logos folder empty and the stored `ZadnjiDownloadLogotipa` value exactly unchanged. When the served database has `ims_stations` dropped, the run still lands on `actglavna`, shows the failed-sync toast, and the previous station rows are all still there. The existing failure test that serves the wrong file should keep passing unchanged.